The view binding classes for the notification detail, splash, in-app and main screens are written against unclear short names: a binding component type called d_2, base methods called a(), c() and d(), and a tag id reached through c.k.g.a. They do not line up with the public AndroidX data binding library, so they cannot be built or maintained against it. Each binding should extend the standard library API, attach itself to its root view under the library's own data-binding tag, and report and clear pending bindings in the usual way, so the screens keep inflating as they do now.

Right now NotificationDetailBinding takes a d_2 as its binding component and maps its views with ViewDataBinding.a(bindingComponent, root, 5, viewIds). It tags the root with c.k.g.a.dataBinding and overrides a() and c(). Its own markDirty() sets dirtyFlags to 2 and then calls d(). Judging by the bodies, a() clears dirtyFlags, so it is the execute step; c() reports whether any flag is nonzero; and d() asks for a rebind. The names themselves are unclear, and none of them exist on the AndroidX ViewDataBinding. That mismatch is why the class does not fit the real library, and SplashBinding, InAppBinding and MainBinding have the same problem.

I am mapping each unclear name onto its library counterpart rather than keeping a local adapter layer. DataBindingComponent replaces d_2. mapBindings replaces a(), and it takes an extra includes argument, which I pass as null because these layouts use no include bindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind. markDirty becomes invalidateAll, because that is the library's name for the same job; keeping markDirty alongside it would only duplicate it. The library also declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so setVariable just returns true, and onFieldChange uses an empty switch on localFieldId and returns false.

I am keeping the behaviour itself as it is. The view counts of 5, 4, 14 and 9 stay one above the highest index in viewIds. The casts still follow the base class parameter order rather than index order, which matters most in InAppBinding, where neighbouring LinearLayout parameters would compile even if swapped. invalidateAll is still called only after rootLayout is assigned. Anything else that calls markDirty on these classes, or that refers to d_2 or the old tag id, needs a look and has to move to the new names. The base classes such as NotificationDetailBindingBase probably need the same switch to DataBindingComponent so that the super calls still resolve.

A test should inflate each layout through its binding and check three things. The root view's dataBinding tag should return the binding itself. hasPendingBindings should be true right after construction and false after executeBindings. Each typed field should hold the view with the expected id, for example descriptionText and moreLayout in the notification detail binding.